Cover images in the novel "today read" card set their loading placeholder through a Glide call named `k0`, which is opaque. Other cover loaders use `k0`, `X` or `b0` for the same purpose. The goal is for cover loading to state its placeholder clearly and the same way everywhere, with no change to what users see.

In `NovelTodayReadBookInfoPresenter`, when the model's `coverUrl` is non-empty, the cover is loaded with Glide. The `novel_home_today_read_placeholder` drawable is passed to `k0`, and then a CenterCrop and 8dp RoundedCorners transform is applied into `mCover`. An empty URL skips the load, so the old image stays. The name `k0` is unclear. Going by how it is used, and by the same pattern in other cover loaders (`X`, `b0`, and `k0` again), it is the placeholder setter. I will call it `placeholder` explicitly so readers don't have to guess, and so the meaning holds if the short names shift.

This is only a rename. The drawable, the transforms, the target and the empty-URL guard all stay the same. The `(RequestBuilder)` cast stays as well, so the chained `apply` still type-checks. The same rename goes into the sibling presenters and adapters, such as `BookInfoPresenter`, `HistoryNovelDetailItemInfoPresenter` and `ContinueWatchListAdapter`. A test should check that the placeholder drawable shows before the cover finishes loading, and that an empty URL leaves the previous image in place.